The dynamic dialog view binds its two text fields to the wrong resources. mTvContent and mTvViceContent are annotated with layout IDs from an unrelated module's R class instead of the view IDs in the base_dialog_dynamic layout. Binding can therefore fail or pick up the wrong views, and the content text never shows. The dialog's content and secondary text should appear reliably.

Right now CommonDynamicDialogView uses @BindView with values like R.layout.imbz_send_panel_quick_phrase_single and R.layout.imbz_send_panel_shortcutat, both from com.meituan.banma.terminator.R. Those are layout identifiers for unrelated screens, not the TextView IDs in the dialog layout. The view itself is inflated through ColorResources.layout.base_dialog_dynamic. The _ViewBinding class already looks up ColorResources.id.base_tv_content and base_tv_vice_content, so the annotations and the generated binder disagree. I want the annotations to name R.id.base_tv_content and R.id.base_tv_vice_content. I also want everything to come from the base UI module's own R class. A second ColorResources holder sits beside R and is easy to mix up with an unrelated module's R.

So I am importing com.meituan.banma.base.common.ui.R, dropping the terminator R and ColorResources, and inflating R.layout.base_dialog_dynamic. The same wrong-R pattern shows up in SignAgreementDialogView and LoadingView, and BmDialog, JsWebViewActivity, DynApiHandler and the ViewBinding class also use ColorResources, so they move together and ColorResources loses its callers. Whether ColorResources has other users still needs a look. A test should inflate the dialog view and assert that mTvContent and mTvViceContent are non-null TextViews that display the text set from DynDialogParams.